The statistics helper that builds common tags still reads the scanner's old configuration object and its old detection field. It also uses an unclear app-version helper. The scanner now keeps its settings under a single unified config. The statistics tags need to come from that same config so the reported business ID and detection mode match what the scanner actually runs with.

Right now CardStatisticsUtil pulls bizId and detectType from CardScannerManager.getInstance().cardScannerConfig, reading businessId and detectType. The scanner manager now exposes its settings as config, and that object carries detectMode rather than detectType. ScanMaskPresenter already reads config for enableCheck and timeoutMillis, and it is moving processor.init over to that same object. So the old field either no longer exists or would diverge from what the scanner runs with. I point the null check and both reads at config.businessId and config.detectMode. The defaults of an empty bizId and -1 stay for the case where config is null.

The APP_VERSION tag currently comes from UtilTools.f(context), a name that is unclear. I switch it to UtilTools.getAppVersion(context). I should confirm that helper exists and returns the same string. I also need to check whether detectMode is still an int holding the same values as the old detectType, because the local detectType variable is declared as int. A test should check that the common tags carry the configured business ID and version. It should also check that the empty-string and -1 defaults are used when config is null.